The booking API client is hard to read and maintain. Every request chain schedules its work and subscribes through methods with unclear one-character names. `processPayload` also reads `BookingParcel` fields called `label`, `value` and `isSyncRequired()`, which say nothing about what they hold. Anyone reviewing threading or the completion flow has to guess what these calls mean.

The request chains should read in the ordinary RxJava vocabulary. The parcel's data should be referred to by names that match its meaning, in the same way `sendRequest` already names the pickup address and customer name. Runtime behaviour should not change.

Each request method here (the status update, `processPayload`, `fetchResource` and `sendRequest`) builds an observable from `apiService` and then calls `ı(Schedulers.io())`, `ɩ(AndroidSchedulers.mainThread())` and `ǃ(new Subscriber() {...})`, keeping the `Subscription` that comes back. Going by the arguments and the return value, `ı` is probably subscribe-on, `ɩ` observe-on and `ǃ` subscribe. The names themselves don't say so, and every reader has to work that out again.

`processPayload` has a similar problem with its data. It formats the request path from `paramBookingParcel.label` and `paramBookingParcel.value`. When the call completes, it checks `isSyncRequired()` before `notifyCompleted` writes a "completed" history entry, and then refetches the booking by `label`. `sendRequest` builds the same kind of path with `formatPairLabel(pickupAddress, customerName)` on a `BaseBooking`. So `label` and `value` are probably the pickup address and customer name. The flag guarding a completion entry reads like "this booking is a delivery", which suggests `isDelivery()`.

I want the readable names to exist at their source: the observable type exposes `subscribeOn`, `observeOn` and `subscribe`, and `BookingParcel` exposes `pickupAddress`, `customerName` and `isDelivery()`. This client then just uses them. I could instead hide the scheduling in a shared transformer or helper, but that adds indirection and still leaves the odd names in place underneath. Comments next to each call would go stale. Writing the standard chain out at every call site keeps all four methods uniform and recognisable to anyone who knows RxJava.

The risk is getting the mapping wrong. If subscribe-on and observe-on end up swapped, the callbacks would run on the io scheduler and touch the UI off the main thread. The network call would also run on the main thread. So before renaming I'll confirm what each unclear method actually does. The same applies to the parcel fields. `fetchResource` must receive exactly the value `label` used to hold, or the refetch looks up the wrong booking. I also need to confirm that `isDelivery()` has the same truth value `isSyncRequired()` had. Otherwise the history entry would be saved or skipped in different cases. The Javadoc on `processPayload` describes this flow, so it needs to name `isDelivery()` and the pickup address too.

Beyond this class, the declarations on the observable type and on `BookingParcel` change. Every other caller of `label`, `value`, `isSyncRequired()` and the one-character methods needs a look across the project so nothing is left calling the old names. The error path that falls back to `fetchActiveBooking` should stay as it is; I'll leave it alone.

A test for `processPayload` should pin down several things. `updateDriverStatus` receives the path formatted from `pickupAddress` and `customerName`. On completion, `notifyCompleted` runs only when `isDelivery()` is true. `fetchResource` is then called with `pickupAddress`, and its result is what reaches the callback. An unprocessable-entity error still routes to `fetchActiveBooking` with the same callback. With test schedulers standing in for io and the main thread, a test should also check that the subscriber callbacks are delivered on the main-thread scheduler for all four methods.